The attendance management screen calls library methods by short, meaningless names: `a` and `b` for the LoadingLayout retry listener, and `c()` on the Glide request. These names probably do not match the library APIs the project builds against. The screen should compile and behave as it does today: a "点击重试" toast on retry, and avatars loaded without animation.

Right now the screen registers its retry handler through `loadingLayout.a(new LoadingLayout.b() { public void a(View v) ... })`, and the avatar load chains `.c()` before `.into(...)`. The purpose of those names is unclear. The neighbouring files use the same names for the same calls, for example StuHandleOperationStudentt, Remarks, OperationFile and StudentSideQA. So the screen needs the readable library API. For LoadingLayout that means `setOnReloadListener` with an `OnReloadListener` that overrides `onReload(View)`. For Glide it means `dontAnimate()`, which I read as the intended meaning of `.c()` in that request chain.

I am only renaming, so behaviour should not change. The retry callback still shows the same toast, and the null/empty check on `getHeadPortrait()` still falls back to `default_avatar`. The other screens need the same renames, and I still need to check any remaining files that use these short names. A test should confirm the screen compiles, that tapping retry shows the toast, and that avatars load without animation.